Callers of the JSON helper `JsonUitl.stringToObject` have to cast what it returns to the requested bean type, as the exam and survey submit paths do with `ExamResultBean`. The helper should return the requested type directly, so that call sites are cleaner and mistakes are caught by the compiler.

Today `JsonUitl.stringToObject` probably returns a plain Object. In both submit handlers, when `childJson.optInt("DetailId")` is non-zero, I parse the child JSON and cast the result to `ExamResultBean` before passing it to `onSubmitSurveySuccess` or `onSubmitExamSuccess`. That cast is noise, and it only fails at runtime if the wrong class is passed. I'm giving the helper a generic signature that takes a `Class<T>` and returns `T`. That is better than keeping the cast, or adding one typed helper per bean, because the class argument is already passed in.

Once the helper returns `T`, the casts here are redundant, so I drop them. The null-result branch when `DetailId` is 0 stays as it is. Other call sites across the project that cast the result probably still compile, but I should tidy them too. A test should check that parsing gives a correctly typed `ExamResultBean` with its fields filled, and that the DetailId-zero path still reports success with null.